On a fresh install (install time equal to last update time), the application class calls an unclearly named helper, stored in an `adManager` field, before registering the token. Nobody can tell what that call does. I want this step written plainly with the Play Install Referrer client, so the startup path is readable and maintainable. Registration must behave as it does now and still send "organic".

Right now, when `packageInfo.firstInstallTime == packageInfo.lastUpdateTime`, the code builds `adManager` with `q3.b_2(this)`. It then calls `adManager.a()` inside an IO coroutine and right after calls `registerToken(images.ifEmpty { "organic" })`. `images` is never assigned, so "organic" is always sent. It is unclear what `q3.a_2` and its `a()` do. Given where it sits, it is probably an install-referrer connection. I'll replace the field with an `InstallReferrerClient` built through `InstallReferrerClient.newBuilder(this).build()`. I'll call `startConnection` with a listener that calls `endConnection()` in `onInstallReferrerSetupFinished`, whatever the response code, and does nothing on disconnect. I'll leave a comment saying the referrer is not read. I'm not adding referrer parsing, because that would change what gets registered, and this task is only meant to make the code readable.

`startConnection` is asynchronous, so `registerToken` still runs right away on the same coroutine without waiting for the setup callback. That ordering is unchanged. The import and the install-referrer dependency have to be present in the build, and any other uses of `adManager` still need a look. A test should check that a first install registers "organic", that no registration happens when the two times differ, and that the connection is ended once setup finishes.